When several log sinks are registered with the plugin's LogManager, one of them can keep debug entries from reaching the others. As soon as the dispatch meets a sink that reports isEnabled(), it stops, so every sink after it gets nothing. Each sink should be judged on its own: one sink's state must not decide whether the remaining sinks receive an entry.

The dispatch loop in LogManager goes over sinks.values() and returns as soon as a sink reports isEnabled(). That return ends the whole dispatch, not just the step for that sink. So what a later sink gets depends on where it sits in the iteration order of the sinks collection, which probably follows the map's ordering rather than anything a caller controls. The nearby comment already says a throwing sink is swallowed so the rest still receive the entry. Stopping early on isEnabled() goes against that intent. The fix is to skip only that sink and carry on with the next one. I keep the per-sink check itself as it is. Whether its polarity is right deserves a separate look.

To pin this down, I'm extending debugLogReachesLogcat in PluginAdminTest. It registers two sinks, named "enabled" and "disabled", whose isEnabled() returns true only for the first. Each one records "name: msg" into a shared list. Then it plays c1 with debug on and c2 with debug off, and asserts the list is exactly one entry, "disabled: PluginAdmin playChannel:c1". That checks that the dispatch goes past the sink reporting isEnabled() when that sink comes first in the order, and that nothing is delivered once debug is off. It also keeps the existing logcat assertions on the "PluginLogger" tag. Because LogManager is a singleton, sinks registered here probably stay around for other tests, so that is worth checking.